In the become-seller form, the text field where the seller enters their profile URL is exposed on the binding as `descriptionInput`. Its comments and the surrounding code also refer to a description. The form has no description field, so the name misleads anyone reading the two-way binding or the validation that moves focus to it. A flag that only records whether terms are enabled is named as if it were a country/state visibility value. I want these names to say what the values actually are, with no change to how the form behaves.

Today the binding implementation attaches `profileUrlWatcher` to `descriptionInput`. That watcher reads the field's text and writes it back to `profileURL` on `BecomeSellerData`, and the text is dropped when no seller data is set. When the `0x61` mask bits are dirty, the implementation pushes `sellerProfileURL` into that same field. The validation in `BecomeSellerData` calls `binding.descriptionInput.requestFocus()` when `getProfileURLError()` is non-empty. Every use of this field is about the profile URL, so the name `descriptionInput` is simply wrong. The local `sellerCountryStateRequiredVisibility` is just as misleading. It is set to `0x100L` or `0x80L` depending on `ConfigHelper.isTermsEnabled` and then ORed into `dirtyFlags`. Its name suggests a visibility value tied to country and state, but it carries the terms choice.

I am treating this strictly as a rename. The public field on the base `BecomeSellerBinding` becomes `profileUrlInput`, and its constructor parameter and assignment change with it. In the implementation, the `setTag(null)` call, the watcher's read, `setTextWatcher` and `setText` all switch to the new field. The local becomes `termsFlag`, and the comment above it already describes it as a spare flag bit. The base constructor also takes two `LinearLayout` parameters it never stores, currently named `become_seller_form` and `noInternetInclude`. I will rename them `countryLayout` and `urlLayout`, and update the doc comment so it names the country and URL layouts. Whether the terms bits should be written at all is a separate question. I am leaving the bit values, masks and ordering exactly as they are, so this change carries no behaviour difference.

Because `descriptionInput` is a public field, anything outside the binding that uses it will stop compiling. `BecomeSellerData` is the caller I know of, and other presenters or activities still need a search. The view id in the become-seller layout probably needs a look too, so the field name and the view it refers to stay consistent. Anything that passes arguments to the base constructor by position is unaffected, because only the parameter names change.

A test should confirm nothing moved. Typing into the URL field should update `profileURL` on the seller data, and do nothing when no data is set. Setting seller data with a profile URL should fill the field. Failed validation with a non-empty profile URL error should return false and give focus to `profileUrlInput`. The toolbar title should still follow `title`.